The selection flag on checkout models is named and accessed differently from type to type. Payment methods use `selected`, while delivery methods and shipping rates use `setSelected()`/`isSelected()`. Selection should be one property, `isSelected`, read and assigned the same way for every selectable model. That makes view models consistent and easier to maintain.

In `PaymentMethodViewModel`, the code marks a method as chosen by writing `selected` on `PaymentMethodsInterface`. It does this in two places: when the fetched list holds only one method, and in `selectPaymentMethod`, which clears every entry in `_onPaymentMethods` and then sets the tapped one. The interface now declares `var isSelected: Boolean`, the same name used by delivery methods, shipping rates, options and currencies. So `selected` no longer compiles, and both writes have to use `isSelected`. I'm keeping the property as a Kotlin `var` rather than adding setter functions, because the other view models are moving away from `setSelected()` to plain assignment.

The behaviour itself stays the same. With a single result, it is still pre-selected and posted to `_onPaymentSelected`. Selecting a method still clears all the others first and reassigns the LiveData so observers refresh. Implementations of `PaymentMethodsInterface`, and any adapters or layouts that read `selected`, probably need updating too and still need a look. A test should check that exactly one method has `isSelected` true after `selectPaymentMethod`, and that a single-item response auto-selects that item.